When reading the response body fails in TokenInterceptor, the interceptor swallows the error and then crashes on a null content dereference. Callers get a confusing NullPointerException instead of a normal network failure. Body read failures should reach callers as an IOException, so OkHttp's error handling treats them like any other I/O error. The token-refresh retry should also be built from the same request object the interceptor is already working with.

Right now the try block calls originalResponse.body!!.string() and assigns it to content, then parses it. The catch on Exception is empty, on purpose, so that a body which reads fine but fails to parse is passed on unchanged. The catch cannot tell a parse failure from a read failure, though. If string() itself throws, content stays null, and the later content!! throws a NullPointerException. OkHttp callers don't expect that from an interceptor; they expect an IOException. I want to keep the lenient catch and tell the two cases apart with content == null. A null content means the read failed, so I rethrow: the exception as-is when it is already an IOException, otherwise wrapped in one. Catching IOException separately around the string() call alone would also work, but the null check is simpler. One edge case: a null body now hits body!! inside the try, and the null check wraps that NPE into an IOException too. The comment above the read needs updating to match.

Separately, the retry builder calls chain.request() even though a local request is probably already in scope. Using that local keeps the retry tied to the same request the interceptor sent. A test should confirm three things: a failing body read makes the call fail with an IOException, not an NPE; an unparseable body still comes back unchanged; and a refresh retry still carries the new authorization header.